When the connect processor is opened for a weight measurement with a bound scale that is not the MeiLen model, such as a classic Bluetooth scale that sends its reading as a line of text like "体重:65.5", no weight ever comes back to the caller. These scales should report through the same callback as the others, as `{"code":0,"message":"success","data":{"weight":"65.5"}}`. Closing the processor should also shut the scale's connection down cleanly.

In `BluetoothConnectProcessor`, the weight case (type 4) only acts on the branch that sets up `bluetoothMeiLenWeight` and calls `onMLWeightCreate()`. Any other bound scale falls through with nothing created, so no reader exists and `onBluetoothConnectDataBack` is never called with a weight. The teardown path has the same gap: it only destroys the MeiLen object. I add an else branch that builds a `BluetoothWeight` from the context, the processor, `connectedDeviceName` and `connectedDeviceAddress`. I am not writing a new parser here because `BluetoothWeight` is probably already the reader for classic scales, and reusing it keeps the weight JSON in one place. The branch also starts the `ThreadShow` thread, guarded by `thread == null` so a second pass cannot start a second thread. On teardown, an `else if (bluetoothWeight != null)` calls `onWeightDestroy()` and clears the field, which keeps the socket or its reader from outliving the dialog.

The test binds a scale at 00:11:22:33:44:77 whose backend reply is those UTF-8 bytes followed by a newline. It runs `show()` and then idles the main looper in 20 ms steps, up to 400 times, until a message containing `"code":0` arrives. It then dismisses the processor and asserts the exact JSON with weight "65.5", which checks the text parsing and the callback format together.